The local Koin definitions, the repository among them, cast their second argument to an unclearly named type, a_2. The result does not read as the real Koin parameters object. The second argument should be typed as Koin's ParametersHolder so the definitions match what the provider functions take.

Right now LocalRepositoryDefinition.invoke takes two Objects. It casts the first to Scope and the second to a_2, which comes from the Bf package, and passes both to LocalModuleKt.provideLocalRepository. The class doc also says the order is Scope, then a_2. The second argument of a Koin definition is the parameters holder, so the a_2 name hides what is actually passed. If provideLocalRepository is declared against ParametersHolder, the cast and the call probably no longer line up. I'll swap the import to org.koin.core.parameter.ParametersHolder, cast to that, and fix the doc. Scope and the constructor taking an int stay as they are.

The sibling definitions in the same package follow the same pattern: cache DAO, store DAO, history DAO, database, DAO factory, cache manager, local store DAO, DAO configurator and store configurator. They all need the identical edit so nothing still refers to a_2. I still need to check whether any other code references Bf.a_2 before I stop caring about it. A test should invoke the definition with a Scope and a ParametersHolder and get a repository back. It should also check that swapped arguments still throw ClassCastException.